The sport chart view that draws the stacked calorie columns is hard to maintain because its local variables and parameters have meaningless names such as n, n2, n3, n4 and b. Anyone reading buildColumn, addBarLabel, formatValue, collectBubbles or getBubbleColor has to work backwards to learn which value is a segment height, a running stack offset, a month-end timestamp or the "is today" flag. Please give these descriptive names so the drawing and scaling logic reads clearly. Rendering, layout and labels must stay exactly the same.

This view builds one column per DayStat. In month mode it computes the last second of the month and hands the window to collectBubbles. collectBubbles walks bubbleRecords and keeps records whose startTime falls inside the inclusive window and whose totalCalories is positive. Outside year mode it keeps at most six bubbles, skipping later matches rather than stopping the loop. The axis top, maxValue, gets rounded up to a multiple of 200. buildColumn then stacks one coloured View per bubble, scaling each by minValue / maxValue * barMaxHeight, and adds a ClingDotView at the top edge of each segment. The comments already describe all of this well. The code does not match them, because everything is called n, n2, n3, n4 or b.

Some names are actively misleading. In buildColumn, n is a running stack offset and n2 is a segment height. In the dot loop, n3 is the same segment height, computed again. The boolean b decides whether the column is today's wide column. In addBarLabel the four numeric parameters are a category, a trail type, a distance and calories. The only clue is the call site, which passes startIndex, endIndex, maxValue and minValue from ChartBounds. In formatValue, n2 is the calorie value that gets formatted.

I'm only renaming, with no restructuring. The names I'm choosing: monthEnd for the window end; topTotal and blocks in the maxValue rounding; isToday for b; stackHeight for the running offset; segmentHeight for the per-segment height in both loops; colorId for the resource id picked for future versus past days; category, trailType, distance and calories in addBarLabel; beginTime and endTime in collectBubbles; bubbleCount for the counter that enforces the six-bubble cap. getBubbleColor's parameter becomes category, because callers pass startIndex and the switch maps it to colours. I'm leaving R.color constants, the literal 2131099741, and the addRule integers alone. Changing them would be a separate change.

A few things need care. Each loop in buildColumn declares its segmentHeight inside its own loop body, so reusing the name doesn't shadow anything. stackHeight is reset to zero between the two loops, and the comment that mentions the old name must be updated to say stackHeight. The other comment that refers to n as the accumulator needs the same fix. In the dot loop, the increment still has to come before bottomMargin is computed, so each dot sits at the top of its segment minus 4dp. The counter still has to be incremented before the "> 6" check. The distance parameter in addBarLabel is still unused, and I'm keeping it so the signature doesn't change.

Every rename stays inside a private method or local scope, so no other file is affected. Log messages keep their text and arguments, only now they refer to the new local names.

A test should confirm that behaviour didn't change. For a fixed set of DayStats and SportRecords, it should check: the same maxValue rounding (for example, a max just over 200 rounds up to the next multiple of 200, while an exact multiple stays put); the same segment heights and bottom margins; a cap of six bubbles outside year mode; labels only for today segments taller than barLimit; and formatValue giving the "k" form only for values strictly above 1000.